Several methods in the expand job define service store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as an immediately-returned local. The cleanup should remove these temporaries so the methods read more directly, with no change in behaviour.

Three spots follow the same pattern. The update method calls jobDao.updateExpandJob and puts the DTO in result before returning it. executeDelete stores the int from jobDao.deleteExpandJob in result and returns it. The SAP selection menu method assigns createSapDefSelectMenuData(sapJobDefDtoList) to sapJobDefDto and returns that. None of these locals is read, logged or changed in between, so each one is a useless temporary, probably the kind a code-quality rule complains about.

The fix is to return each call expression directly. The casts to ExpandJobDefineDto, the JniStatus that gets created, and the order of calls all stay as they are, so the semantics are the same. I am leaving the jniStatus locals alone because they are passed into the DAO calls and are not temporaries of this kind. No other files need to change. Existing tests should cover it. A test would only need to confirm that the DAO's update result, its delete count and the menu DTO come back unchanged.